In the cross-margin TP/SL dialog, switching take profit on fills in a worked-out default. If I then focus the input and type a key, the key gets appended to that default instead of starting a fresh value. Also, a value typed while the default is still being computed can be overwritten by it. Typing right after focusing should replace what is shown, and typed values should never be clobbered.

Today CrossSwitcherStateImpl computes the default with getDefaultTpslValue, then calls start.updateValue unconditionally and recomputes the end through calculatorUseCase. If the user types while those calculations run, the late default overwrites the input. I'll skip the default when start already holds a value. I'll apply the new end only if start still equals the default and end hasn't moved since I read it. CrossTpslInput.updateValue always collapses the cursor at the end, and TextInputUseCase.applyKey feeds the whole text to KeyboardInputUseCase, so a key just extends the default. Rather than clearing the field on focus, which would lose the default if nothing is typed, I'll select the whole text when focusing and when updateValue runs while focused. The keypad path then replaces a non-collapsed selection, and backspace on a selection just removes it instead of also deleting a character.

For the dialog route test, "inputs visible" isn't enough any more. It must wait until the pips node's second text is non-empty, so the default is really there before focusing and typing "5". That pins the replace-on-first-key behaviour: the saved take profit comes from the typed key, not the default with a 5 appended. I'll update the class comment to match.